The caption settings screen's binding class no longer matches the field names of the layout binding it extends. The base binding now exposes the root container as browseFrame and the view model field as viewModel, so this class no longer compiles against it. It should use those names in its constructor, setter and binding passes, matching the other generated-style bindings, so the app builds and caption settings keep working.

Right now the constructor clears the layout tag through this.browseLayout. The view model setter stores into mViewModel. Both executeBindings and the click callback snapshot mViewModel into a local named viewModel before reading it. The base class, BrowseBinding2, has probably renamed those fields to browseFrame and viewModel. Sibling bindings such as BffErrorBinding and ShelfFragmentBinding are moving the same way, while ActionButtonsBinding goes the other direction toward mViewModel. So I follow whatever the base class of each binding declares rather than pick a naming style myself. Adding compatibility aliases in the base class would only hide the drift. The setter's order stays the same: updateRegistration(2, ...), store the field, then set 0x4 under the lock, so a new view model still refreshes every group.

The tricky part is that the local snapshot variables are themselves named viewModel. Once the field shares that name, a plain read in the initializer no longer points at the field. The "read once" snapshot only does its job if it truly copies the field. The other bindings write this.viewModel in the same position, and I need to compare against them and let the compiler confirm every read resolves as intended. A test should check three things. Setting a view model and running pending bindings fills the radio buttons and color swatches from it. Clicking a button reaches the current view model. With a null view model, nothing is dispatched and nothing crashes.